When the user shares an image from the main screen, the app chosen in the share sheet gets a plain file path to a PNG inside this app's own Pictures folder. Other apps cannot read that folder, so the share arrives empty or fails. Sharing should hand over an image the receiving app can actually open.

Right now getLocalBitmapUri writes the bitmap as a PNG into a file, then returns Uri.fromFile(file). The share intent carries that file:// URI in EXTRA_STREAM. The folder is the app-specific external Pictures directory. A file URI only works if the receiver can read that path directly, and another app cannot read this app's folder by path. So the target app gets nothing usable. The fix is to serve the file through a content provider. I am writing a small one, ImagenesCompartidas, whose openFile resolves only the last path segment, canonicalises it, and opens the file read-only if its parent is that Pictures folder.

getLocalBitmapUri then builds content://AUTORIDAD/filename. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chooser target may open the URI. The provider probably still needs a manifest entry with the authority and exported/grant settings, and that needs a check. The existing test reads the file path off the URI, so it has to change. It should assert the content scheme and the grant flag, then open the URI through the ContentResolver and check that the first byte is the PNG signature, 0x89.